HTTP request codes are hard-coded as bare integers, such as 1001 for the hot city list, in both the call sites and the response handlers of many activities. The same number has to match in several places with nothing tying them together. The codes should be named and shared so they read clearly and stay consistent.

In CityOptionAct, onHttpSuccess switches on requestCode and handles 1001 as the hot city list reply, casting the result to GetHotCityListVo. SplashAct handles the same 1001 case. Nothing links that literal to the code the request side passes, apart from both sides typing the same number. The same pattern repeats elsewhere with 4000, 40001, 40002, 6002, 6003, 8004, 8009, 8010 and 8890. A typo or a reused number would send a response to the wrong branch and the compiler would not notice.

I'll gather these values as named compile-time constants in one shared class in the http package, so they still work as switch case labels. Then I'll replace the literals at both request and response sites. Per-activity constants would keep the same value duplicated in several files, so I'm not doing that. Each constant must keep its current numeric value, because the DAO calls that issue these requests probably pass the same numbers and need updating as well. No behaviour should change. Testing should check that each handler still reaches its branch for the code its request sends.